The sound manager is hard to read and review. Its fields and parameters have vague names: a generic byte array holds per-sound flags, an int array tracks which sound is on each channel, and parameters are called things like `j`, `res`, `index` and `playerType`. Readers have to reverse-engineer what each one means. There are also redundant casts and a throwaway local alias that add noise. I want the class to read clearly, with names that say what each value is, and no behavior change for callers or at runtime.

Today the class keeps a byte array called `data` holding per-sound flags, where bit 0, taken modulo `channelCount`, picks the channel. A parallel int array `channelIds` records which sound index is playing on each channel, or -1. `load` first tears down any previous set when `loaded` is true. For each old sound it works out the channel, clears and stops that channel if it holds that sound, and closes the player if it is not null. It then stores the new flags and builds one player per resource through `createPlayer`. `play(j, loops)` uses the same bit-0 rule to find a channel. It returns true early when that channel's volume is zero, swaps players when a different sound is on the channel, and prefetches, sets volume and starts. On failure it resets the channel to -1 and returns false.

The problem is naming, not logic. `data` says nothing about flags, `channelIds` suggests channel identifiers when it actually maps channels to sounds, and `j`, `res`, `index` and `playerType` hide the fact that they are a sound index, a resource path and an index into `mimeTypes`. In `load`, the line `int index = i;` only adds a second name for the loop counter. The `VolumeControl` lookups cast the player to `Controllable` before calling `getControl`. In the MMAPI `Player` already extends `Controllable`, so the cast and its import are noise.

I am limiting this to renames and removing that redundancy, and leaving the logic alone. The code does invite more, such as pulling the repeated `(flags & 1) % channelCount` into a helper or naming the bit with a constant. But each of those would touch behavior-adjacent lines and widen what a reviewer has to check. A pure rename keeps the review mechanical. Renaming the public `load` and `play` parameters does not affect callers in Java, because arguments are positional.

A few details need care. In `load`, the field and the parameter share a name before and after the rename, so the assignment must keep the `this.` qualifier. I also need to check that the teardown loop still reads the old field before it is reassigned, and that every former use of `index` in that loop now uses `i`. The Controllable import can go only if nothing else in the class still references that type, so I'll search for it. Both `getControl` call sites, in `play` and in the volume-setting path, need the cast dropped together. The Javadoc `@param` tags on `load` have to follow the new parameter names, or the docs will point at nothing. Every write of -1 to the channel-to-sound array, in the constructor, `load`, the failure path of `play` and `stopChannel`, must move to the new name consistently.

Nothing outside the file should need to change, since only private fields, a private method's parameters and public parameter names are affected. It is still worth a quick build, to confirm no subclass or reflective access depends on the old field names. The class is final, so subclasses are impossible.

Tests should pin the behavior so the refactor is provably neutral. Reloading should stop a sound that is playing on its channel and close the old players. Sounds whose flag bit 0 differs should land on different channels when there are two channels, and on the same channel when there is one. `play` should return true without starting anything when the channel's volume is zero. Replaying the same sound should reuse the active player rather than stopping it. A failed prefetch or start should leave the channel marked idle and return false.